The cached JSON entity exposes very generic property names (`key`, `timestamp`, `data`) that are easy to confuse with other names in the calling code. I want clearer Kotlin property names, while the stored table keeps its existing columns so the cached rows already saved stay readable.

Today `CachedJsonEntity` maps Room columns straight from its constructor properties `key`, `timestamp` and `data`. `decode()` parses `data` through the kotlinx serializer for T. These names are short and generic, so they probably collide or read ambiguously wherever the entity is used next to other `data` or `key` values. Renaming the properties alone would change the column names Room derives. That would alter the `cached_json_entity` schema and force a migration or a destructive rebuild of the cache. So I prefix the properties with `entity` and pin each one with `@ColumnInfo` to its old column name. The table shape, primary key and defaults stay exactly as they are. Any DAO `@Query` that names the columns keeps working, and `decode()` just reads `entityData`.

Kotlin callers are what break. Anything that constructs the entity with named arguments, or reads `.key`, `.timestamp` or `.data`, needs a look and an update. A test should insert a row and read it back through the DAO. It should confirm that `decode()` still parses the payload, and it would ideally also check that the exported schema still lists the columns `key`, `timestamp` and `data` with `key` as the primary key.